The audio cache services all post their foreground notification under one shared id. When several run at once, one service's notification can replace or take down another's. Each service should have its own notification. Their broadcast action names should also appear in the source as complete strings, so each one can be searched for in full, while the action values themselves stay exactly the same.

Today AudioCacheSaver calls startForeground with R.id.audio_download_notification, the same id that AudioCacheUpdater uses. A save and an update can run at the same time, and both post under that one id, so one replaces the other's notification. The updater ends with stopForeground(true), and the saver probably does the same, so whichever finishes first may remove a notification the other still needs. I'll give the saver and the updater each a dedicated id, which means defining new id resources. Whether the old shared id is still used anywhere needs a look.

I also want the result action to be the full literal, such as "cloud.torviria.alroqiacharia.AudioCacheSaver.broadcast.SAVED", instead of the "broadcast." prefix joined to a short token. A full literal matches the strings that receivers register for, so a search finds both sides. The values have to stay byte-for-byte the same for SAVED, CANCELLED and ERROR, because receivers filter on them. I'm applying the same cleanup to the loader, updater, FileDownloader and SetRingtoneService. A test should pin the exact action string sent for each outcome, and should check that the two services use distinct notification ids.